The shared result type AuthResult is becoming generic over the value it carries, so a success can say what it holds. Code that still names it as a plain raw type no longer compiles. This includes the profile-update manager's send and update methods and many other callers across registration, location, datagram and emergency-contact code. Every signature, parameter and local that uses the type needs to accept the generic form while behaving exactly as before: the same results, the same ordering of steps, and failures still returned to callers. A narrower typing of each call site can come later.

In this manager, sendProfileUpdate just forwards to profileUpdater.sendUpdate. updateProfile and updateProfileForSubId first read a StorageProfile, then call profileClient.fetchQuestionnaire, and stop on failure. Otherwise they log and pass createRequestResult.value to requestClient.handleUpdateProfileError, then branch on that result. All of these, including the return types and the locals createRequestResult, updateProfileResult and requestResult, are declared as bare AuthResult. Once AuthResult takes a type parameter, Kotlin rejects the bare name. That is why every file touching it has to change together.

I am going to use the star projection AuthResult<*> everywhere instead of choosing a concrete type argument per site. The star form keeps the current contract, in which the value is effectively of unknown type. It does not force me to prove what each producer actually returns. In this file, for example, I would have to confirm the exact value type of fetchQuestionnaire and handleUpdateProfileError before writing a specific argument. The same reasoning covers helpers elsewhere. findFirstMatch can still return AuthSuccess(Unit) as an AuthResult<*>. The hasTrueValue and hasFalseValue checks still compare getValue() against Boolean literals, which works on an unknown value type. Tightening the types can happen file by file afterwards. I need to check that reading .value after the success check still type-checks and that whatever handleUpdateProfileError expects still accepts it. I also need to confirm that the `when` branches over success and failure remain exhaustive under the generic declaration.

Nothing here should change at runtime. The manager keeps its early return on a failed questionnaire fetch. It keeps its logging, and the subId variant keeps its existing failure path around grpcErrorCodeHandler untouched. Tests should pin that down. Both update paths should still short-circuit on a fetch failure and pass the fetched value to the request client on success. They should also return the request client's result, success or failure, to the caller. sendProfileUpdate should still return the updater's result unchanged.